Downloading the Bancolombia QR for a driver gives back only a plain string, so whatever uses it has to parse the text itself. The download should hand callers the typed QR response object the service returns, so they can read its fields directly.

Right now HttpDownloadQRBanColombia builds Retrofit with SDGsonConverterFactory. It calls STLogicRetrofit.downloadQRBanColombia(ioIdConductor) as a Call<String>, and on a 200 it stores the string body with setHttpResponseObject. The JSON converter is already in place, so I can let it map the body onto pe.com.renlerel.bean.BeanQRBanColombia. That means typing the Call and the Response with that bean, and the 200 branch then stores the bean instead of text.

The STLogicRetrofit method's return type has to match, or the code will not compile. Every listener that reads getHttpResponseObject after this download and treats it as a String needs a look, since it will now get the bean. I use the fully qualified name because that is how the bean is referenced here; the package prefix looks unusual next to the rest of the code, but it is what the type is.

A test should check that a 200 JSON body comes back as a populated BeanQRBanColombia. It should also check that a non-200 response still does not set the response object.